Our server hosts are hard-coded as literal prefixes all over the client: the API base in HttpConnection's get, post, getSync-style and postSync calls, the recharge page, upload endpoints and share links. We need every one of these base addresses to go through a single point, so that the host used at runtime can be decided in one place instead of by editing string literals scattered across many classes. Request paths, parameters and behaviour should otherwise stay the same.

Right now HttpConnection builds each request URL by concatenating a fixed API base literal with the caller's path. It does this in get, post, the sync GET path that appends query params before calling SyncHttpTask.get, and postSync. The same literal is repeated in the log statements. Because the base is a compile-time string at every call site, there is no way to redirect traffic to a different host without touching each site. Other classes have the same pattern with their own bases for recharge, uploads and sharing.

Rather than introducing a single shared base constant, I route every literal through NetworkUrl.host(...), which HttpConnection already implements as an interface. That keeps each call site's original default visible and lets host() decide what to return, including for full URLs like the upload and share paths, where the whole prefix, not just a bare host, is passed in. Classes that don't implement NetworkUrl need an import. postHeadOrCover receives an already-wrapped URL from NetworkInterface, so I leave its body alone to avoid applying host() twice.

The log line and the actual request should use the same resolved value; calling host() twice per request is fine as long as it is deterministic, which I should confirm. The query-string handling in the sync GET is untouched, so host() only sees the base. A test should check that when host() returns its input unchanged, every produced URL is byte-for-byte the previous one, and that an override in host() changes the request target for get, post, the sync GET and postSync alike.